Several Robolectric tests, including the app-start run, each repeat the same few lines that mimic the system binding MainActivity's audio service. That duplication is easy to forget in a new test and spreads knowledge of AudioService into tests that don't care about it. The binding should be available to every test without per-test setup.

Today AppStart, StartupTest, HomeTabsTest and AdsTest each build an AudioService with Robolectric.buildService(...).create() and register its onBind(null) binder for the AudioService ComponentName through shadowOf(AppDriver.app()).setComponentNameAndServiceForBindService. Without this, Robolectric probably never delivers a connection when MainActivity or the player calls bindService, so each test copied the stub. I want that registration done once, in a shared place that runs for every test before the app is started. I'm not keeping it as a per-test helper, because callers could still forget to call it. The shared setup still needs a look to confirm it happens before driver.launch() in AppStart and before driver.start(...) in HomeTabsTest. Robolectric resets the application between tests, so it must register a fresh service each time rather than cache one statically.

In this class that means deleting the block and the imports it alone used: ComponentName, AudioService, Robolectric and the static shadowOf. The MediaPlayer media-info provider stays where it is. In the other test classes the matching blocks and imports go as well. Any other uses of shadowOf or Robolectric there need checking before those imports are dropped. The check is that the start run and the other tests still reach the audio-dependent paths, with no test registering the binding itself.